The screens that page through lists (travel, near-me, campaign tabs, the Trueyou list and others) can no longer be built against the current RecyclerView library, probably because its scroll listener is now an abstract class rather than an interface, so these classes cannot implement it. The build needs to work again while every screen keeps its present scroll behaviour: loading the next page near the end and enabling pull-to-refresh at the top.

Today ChildTrueyouFragment and several sibling fragments and activities declare that they implement RecyclerView.OnScrollListener and register themselves with setOnScrollListener(this). Each one already extends CoreFragment or CoreFragmentActivity, so once the listener becomes a class they cannot extend it as well. Giving each screen its own anonymous subclass would work, but it would repeat the same forwarding code in many places and scatter the paging logic away from the methods that hold it. Instead I add a small interface in the Listener package, RecyclerScrollListener, whose two methods keep the signatures these classes already implement. A nested Relay extends the library's OnScrollListener and forwards both callbacks to the interface. Each screen then only changes its implements clause and registers new RecyclerScrollListener.Relay(this). Its existing onScrolled and onScrollStateChanged bodies and their @Override annotations stay valid.

I keep setOnScrollListener rather than moving to addOnScrollListener, so that exactly one listener per list stays the rule. I still need to check the other files that implement the old listener, and any place that casts a screen to RecyclerView.OnScrollListener. A test should confirm that scrolling to the last item still fires the next-page request, and that the swipe-refresh enabling driven from these callbacks behaves as before.